The dependency wiring for the TV content page view model no longer matches what the view model expects. It hands over a supplier of empty Bundles, but the view model needs the current wall-clock time in milliseconds. The wiring should supply the clock so the page can be created and its time-dependent behaviour works.

In the service definition factory, the TV content page view model is built from several injected pieces: the page, panel and personalized media APIs, the user store, the favorites service and the global state service. It also gets a trailing lambda that currently returns `bundleOf()`, so each call produces a fresh empty Bundle. The view model's last constructor parameter is probably now a function returning a `Long` timestamp, so this lambda no longer fits. I will return `System.currentTimeMillis()` instead. Once that is the only use of `bundleOf`, its import goes too.

I could route through `DateTimeUtils.currentTime()`, which wraps the same call. The raw system call keeps this definition free of an extra dependency, and the result is identical. I must not use the seconds-based helper, because the unit has to be milliseconds. The comment above the call still describes an empty Bundle and needs a look. A test should resolve this definition and check that the supplied clock returns a current millisecond value on each call.